The logging properties class hard-codes its configuration prefix ("ishow.log4j2"), its default maximum message length and line count, and the long colored log pattern. Other logging code has to agree with these values, and having them as scattered literals lets them drift apart. I want one shared definition for all of them, so that what users configure and what they see in the logs stays exactly the same.

Right now Log4j2Properties binds under the literal prefix "ishow.log4j2". It defaults maxLength to 500 and lineNum to 50. logPattern holds a three-part concatenated string using the custom converters %ishowMaxLen and %ishowEx, which read ${sys:LOG_MAX_LEN} and ${sys:LOG_LINE_NUM}. Other code probably repeats some of these, for example property conditions on the same prefix, or the code that sets those system properties from the defaults. That code still needs a look. Every copy of a literal is a chance for mismatch. I'll point the annotation and the field initializers at static final constants in Log4j2Const, which the properties class will import from the constant package. The prefix has to be a compile-time constant String because @ConfigurationProperties needs one. That rules out the other option the code suggests, having other classes read defaults off a Log4j2Properties instance.

This should change no behaviour. The constants must match the old values exactly: LOG_PREFIX equal to "ishow.log4j2", DEFAULT_MAX_LENGTH 500, DEFAULT_LINE_NUM 50, and COLOR_LOG_PATTERN identical to the old pattern down to the spaces. The javadoc about sys: lookups still applies, so it stays. A test should bind a context under the prefix and assert that the defaults and the pattern string equal the previous literals.